On the Calendar tab, marking a bill as paid from the day's list, by tapping its status and picking a paid date, updates the bill but leaves the screen stale. The day's Paid/Unpaid totals and the grid's paid/unpaid mark for that day do not change until the view is reloaded. They should refresh right away, and the mark should clear once the day's bills are deleted.

Right now the status-click handler in SimpleCursorAdapterEventList sets Event.STATUS to 1 and writes it through the content resolver. After that nothing tells the hosting screen. On the Calendar tab the totals widget and the grid cell adapter keep what they computed before, so "Unpaid" still counts the bill and the day still shows the unpaid indicator. The fix belongs in the date-set callback: after the update, if the context is a CalendarStyle, call its updateWidget and setGridCellAdapterToDate. The same adapter probably backs other screens, so the instanceof guard keeps them unaffected. Watching the provider from the calendar would also work, but it is heavier than refreshing the two things the calendar already knows how to rebuild.

The test has to pin the moment right after Tabs.pickDate. The totals should read "Paid: $ 540" and "Unpaid: $ 0", and today's grid cell should carry RedBrown's paid-event indicator. Later, once the remaining phone bill is deleted through the context menu, the cell's indicator should drop to 0. That confirms the delete path also redraws the grid.